The list item binding does not fit the standard androidx data binding contract. It depends on a project-local binding component type, and its lifecycle overrides are mislabelled: the method named invalidateAll clears the dirty flags, and the rebind request runs bindings right away. Its onFieldChange parameter order is also wrong. It cannot be built from an inflated root view alone and does not answer setVariable. It should behave like a regular ViewDataBinding, so the library's inflation and rebind machinery can construct and drive it the same way as the sibling caption, title and volume bindings.

Right now ListItemBinding takes an app.media4.BindingComponent. Its invalidateAll override resets dirtyFlags to 0L. Its requestRebind override sets the flag to 1L and calls executePendingBindings directly. onFieldChange is declared as (int, int, Object). Those names and signatures do not line up with androidx.databinding. The flag-clearing body belongs in executeBindings. Setting the flag and then asking for a rebind is what invalidateAll is meant to do. onFieldChange should take (int, Object, int). So I am moving the bodies under the right names, having invalidateAll call requestRebind instead of executing inline, switching to DataBindingComponent, and reordering the onFieldChange parameters. The base TextLabelBinding probably needs the same change to DataBindingComponent; that still needs a look.

I also need the usual generated-style constructor taking only the component and root. It calls mapBindings over 5 slots with sViewIds, passes slot 4 as the TextView to the existing constructor, and clears the tag on slot 0 as a ConstraintLayout. It sets dirtyFlags to -1L before clearing that tag, then calls setRootTag and calls invalidateAll. If the layout's slot 0 were not a ConstraintLayout, the cast would fail, so the layout must match. setVariable returns false because there are no BR ids. I am keeping this the same as the caption, title and volume panel bindings rather than inventing a separate shape. The javadoc that still says requestRebind sets the flag will be out of date and should be reworded.

A test should inflate the layout and construct the binding from the root. It should check that slot 0's tag is null and that invalidateAll leaves bindings pending. After executePendingBindings, hasPendingBindings should be false. Finally, setVariable and onFieldChange should both return false.